On the share-money screen, tapping the control that compares ok_price with setmoney right after the screen opens can crash the app. This happens when the bonus data has not arrived yet. The tap should instead show a "not ready yet" message and do nothing else.

In this click branch I build two BigDecimals from myBonusBean.getData().getOk_price() and getSetmoney(), then compare them. If result is 1, MyBonusActivity opens. Otherwise a toast appears. myBonusBean is probably filled in by the presenter callback once the request comes back. Before that it is null, so a fast tap dereferences null and crashes. The fix is to check myBonusBean for null at the top of the branch. If it is null, I show a toast with "还未准备好！" through ToastUtils and GlobalApplication.getContext(), the same helper the other toasts here use, and break out of the switch. Disabling the view until the data loads would also work. But that spreads state handling across the load and error callbacks, and a guard right where the value is used is smaller and covers every path.

This guard does not cover getData() returning null. That case still needs a look. If it can happen, the check should be extended to it. The comparison rule itself stays as it is: only strictly greater than opens MyBonusActivity. A test should show that tapping before the data loads shows the toast and does not crash. It should also show that after loading, ok_price 50 with setmoney 50 still shows the toast, and that a larger ok_price opens MyBonusActivity.